The tool-state observer crashes whenever the background colour flow emits something that isn't an EditorEvent, because it casts every value. It also ignores requests from the editor's own panels, such as the eraser and colour picker. Only real editor events should be handled, from both sources.

Right now ObserveToolState collects fragment.backgroundViewModel.selectedColorState straight into EditorStateCollector with kind 2. Its comment says every value is treated as an EditorEvent, so any other kind of value on that flow throws. The panels inside the editor have no way to send the collector anything.

My plan is to filter the background flow with filterIsInstance<EditorEvent>() and merge it with a shared flow of panel requests on the fragment. That way stray values are dropped without throwing, and both sources reach the same collector. The other option is a safe cast inside the collector, but that would spread type checks into shared code that kinds 1 and 3 also use. A MutableSharedFlow with a small extra buffer (16) lets the panels emit without suspending.

The sibling observers are changing to suspend (CoroutineScope) -> Unit, so this one follows the same shape. Collection still has no lifecycle gating, same as before. A test should check two things: a non-EditorEvent value from selectedColorState doesn't reach the collector, and an event emitted on fragment.editorEvents does.